NetApiTest starts the stub server and points the app's server setting at it by hand. The other app tests share that setup. If the shared way of wiring the server changes, this test could drift, so it should use the common setup rather than its own copy.

Right now NetApiTest's setUp creates a StubServer on port 0 and sets NetParams.SERVER_ADDRESS_PROPERTY to its address. tearDown stops the server and clears the property. The test classes that start the app now inherit from AppProcess, which uses AppProcess.startServer() and AppProcess.stopServer(). Its doc says it starts the stub server and points the app's server setting at it. So NetApiTest holds a second copy of that wiring. I'll make it call AppProcess.startServer() in @Before and AppProcess.stopServer(server) in @After. Once it does, the NetParams import is no longer needed.

I am not making NetApiTest extend AppProcess. That base brings @Config(application = VipgiftApplication.class), a per-class server and an @After end(). This test builds its own context through AppContext.setContext and ResponseParser.registRequestQueue, and it keeps one server per test. I still need to check that stopServer clears the property the way the old tearDown did. The existing NetApiTest cases should pass unchanged.